The weather XML lookups open a network stream for each fetch, in both the location dialog and the background refresh service, and never close it. Repeated refreshes can leak connections and file handles. Every fetch should release its stream once parsing ends, even when parsing fails.

Right now the lookup in AdvActivity calls xr.parse(new InputSource(url.openStream())). The stream is anonymous, so nothing ever closes it. If parse finishes, the connection stays open until the garbage collector reaches it. If parse throws a SAXException or an IOException, it leaks the same way. RefreshService uses the same pattern and runs over and over, so I'm fixing both places. I'll hold the stream in a local InputStream and close it in a finally block. Try-with-resources would be neater, but it may not suit the Android level this project targets, so plain try/finally is the cautious choice. If openStream itself throws, nothing was opened and there is nothing to close.

I'm also making islocationdialogshown volatile. The background lookup reads that flag to decide whether to post its result, and the UI thread writes it. Without volatile, the background thread may not see the write. A test should check that the stream gets closed both after a normal parse and after a parse error.